Looking up an unknown transaction id fails badly today. When no transaction with the id exists for the user's company, the request crashes with an unhandled error instead of a clear 400 validation failure on `transactionId`. Audit entries with no description come out as the text "NULL" rather than being left without one. The "to date after from date" validation message gets only the to-date value, so it cannot show both dates. API clients need correct errors and clean history data.

When no transaction matches, `TransactionServices.retrieveRefIdFromTnxId` probably returns an empty string; the new comment treats that as "not found", but I should check that it never returns null. The code then calls `refId.substring(0, 2)`. As the existing comment says, that call sits outside the try, so the exception is not wrapped in GTPException and never reaches the 400 handler. I'll check for an empty refId first and throw `ValidationsFieldsException`. I build the failure list with `OpenAPIUtil.addFailureDetails("INVALID_INPUT", "transactionId", ...)`, the same way the other field validations in this class report bad input. I don't want to move the substring into the try, because that would turn a missing resource into a generic GTPException rather than a field-level failure. A one-character refId still throws there, and the comment has to say so accurately.

In the history loop, `objectInArray.get("DESCRIPTION") != null` probably never catches anything. If this is org.json, `get` throws when the key is missing and returns `JSONObject.NULL` for a JSON null. `JSONObject.NULL` then turns into "null" and is upper-cased to "NULL". `isNull("DESCRIPTION")` covers both the missing key and the JSON null.

For `TO_DATE_GREATOR_FROM_DATE`, the message probably has placeholders for both dates, so I'll pass `fromApplicationDate` along with `toApplicationDate`. Tests should pin down four things: an unknown id gives a 400 with INVALID_INPUT on transactionId; a row with a null DESCRIPTION has no description field; a normal description is still mapped; and the date error message shows both dates.